When an info report carries ocean data with no extras map, the "mapsdk_platform" = "flutter" tag never reaches ReportManager, so those reports cannot be told apart as coming from the Flutter SDK. Every ocean report sent from Flutter should carry the tag, whether or not extras existed beforehand.

In reportInfo, a null info is ignored. When info.ocean exists, the code reads info.ocean.extras into a local variable. If that is null it creates a new HashMap and puts "mapsdk_platform" = "flutter" into it. That new map is only ever held by the local, though. info.ocean.extras stays null, so the report passed to ReportManager goes out without the platform tag. The tag only sticks when the caller already supplied an extras map.

The fix is to assign the new map back to info.ocean.extras as soon as it is created, and then do the put. I'll also adjust the doc comment so it says the tag goes into the ocean's extras. A test should cover two cases: ocean with null extras ends up with a map containing the tag, and ocean with existing extras keeps its entries and gains the tag. Null info and null ocean should still behave as before.